The composable label lambdas for the keypad buttons and the other screen pieces still work with a composer type and a "done" return value whose names are unclear. That makes these classes hard to read, and it hides the fact that they are ordinary composable callbacks. I want them to use the project's readable composer type and to return Kotlin's standard Unit value, as other code does. Drawing, skipping and flag handling must not change. Every button kind should still render the same label, and a skipped recomposition pass should still be skipped.

Right now every branch of the switch in KeypadButton does the same thing first. It casts composer to p_2 and unboxes changedObj as a Number. It then checks whether (flags & 3) != 2 or c.A() is false. If so, it draws a label through LabelsKt.TextSm, sometimes after fetching text with r2.x_2.k. Otherwise it calls c.O() to skip. Whichever path it takes, it returns o_2.a. Neither p_2 nor o_2 tells a reader what it is. The recomposition wrappers next to it follow the same pattern: ScreenContentLambda4, ToolbarLambda, KeypadContent, FormLambda and the rest each cast their first argument to H.p_2 and return G1.o_2.a.

What I need is a naming change, not a change in behaviour. The composer cast should target the composer type in app.mapcache, and every return should be kotlin.Unit.INSTANCE. I am keeping the guard, the c.A() and c.O() calls, the text keys, the a.a_2.z sizes, the l_2 weights and the trailing flag pairs exactly as they are. I am also keeping the H.d_2.U calls in the wrappers. I could have used a local alias or a wrapper around p_2, but that would only add one more layer of unclear naming. The cleaner route is to name the real composer type at every cast site. In KeypadButton that means replacing the G1.o_2 and H.p_2 imports with kotlin.Unit and the composer import. The sibling classes can use the qualified kotlin.Unit.INSTANCE, or import Unit as KeypadContent does.

The main risk is that this composer type does not match what p_2 provided. It has to expose A() and O() with the same meaning. LabelsKt.TextSm, r2.x_2.k and the *Kt entry points called by the wrappers (showNavBar, showDeckPair, SelectionList, ClickableCard and the others) must accept it as their composer parameter. I still need to check those signatures. The cast also has a runtime side. Whatever invokes f must pass an instance of this type, or each branch throws ClassCastException before drawing anything. That already happens today when the argument is the wrong type.

The return value is the other point to check. Swapping o_2.a for Unit.INSTANCE only preserves behaviour if the two are the same object, or if no caller compares the result by identity. Callers probably ignore the result, since every branch returns the same value whether it drew or skipped. I still want to confirm that o_2.a is in fact Unit before I rely on it.

The change is not limited to KeypadButton. Every T1.e_2 implementation that casts to H.p_2 or returns G1.o_2.a needs the same treatment. Otherwise the code ends up half-migrated, with two spellings for one concept. That covers ProgressBarContent, SettingsPanelLambda, MixerContentWrapper, TextFieldLambda, ModifiedComposable, ScreenOverlayLambda and probably others beyond these. In ToolbarLambda, both the variant 0 branch and the default branch return Unit. Where a wrapper unboxes the second argument, that unboxing stays as it is: some wrappers use intValue() and ModifiedComposable uses getClass(). The unboxing still throws on null.

Tests should cover the following:
- For several kinds, including 0, 13, 18 and the default, f returns Unit.INSTANCE on both the draw path and the skip path.
- When (flags & 3) == 2 and A() returns true, O() is called and no label is drawn.
- Passing a changedObj that is not a Number still throws.
- In a wrapper such as KeypadContent, the flags that reach the target are d_2.U(changed | 1), and changedTwo passes through unchanged.